The reel options dialog declares its `mediaCache` field and matching constructor parameter as `MediaCache`, but callers now supply a `PageRequestState` object. The dialog should accept and store that object under its existing `mediaCache` name so the viewer code that builds the dialog compiles and passes the right state through.

Today `ReelOptionsDialog` keeps a public final `mediaCache` field typed `MediaCache`, filled from the constructor argument of the same type. That argument sits between `userSession` and `viewerFragment` in a long constructor. The object that callers hand in is now a `PageRequestState`, so the declared type no longer matches. The fix is to change the type of both the field and the parameter to `PageRequestState`. Nothing else in the constructor signature moves.

I am keeping the name `mediaCache`, even though it now fits the type poorly. Renaming it would touch every reader of this public field across the project, and I want this step small. I still need to check that everything reading `reelOptionsDialog.mediaCache` only calls members that `PageRequestState` has, and that every construction site in `ReelViewerFragment` passes a `PageRequestState`. The edits in that fragment around `AvatarViewBuilder.addTarget` and `blurRadius` belong to the same API cleanup but do not touch this dialog. The main check is that the build compiles. A small test that builds the dialog with a `PageRequestState` and reads the same instance back from `mediaCache` would pin down the wiring.